There are two problems with permission handling. First, once the denial dialog has been shown, ReqBlueToothPermission still returns 0 ("already held") when Bluetooth permissions are missing, so callers wrongly proceed. Second, an interrupted permission request, which arrives with no results, can crash the handler for code 1001. It should answer Unity the same way a grant does. The fix is needed because callers rely on these return values and callbacks.

In CommonApi, ReqBlueToothPermission ends with an unconditional return 0. It reaches that point when the explanation dialog path is not taken, and after denyDialogShown is set that includes cases where denyPermissionList still holds permissions. The Javadoc says 0 means the permissions are already held, so this is a lie. I'll return 0 only when denyPermissionList is empty and 1 otherwise, with no new dialog and no request. I'm keeping 1 instead of inventing a new code, because callers already treat 1 as "not yet usable". I'll also update the @return doc.

onRequestPermissionsResult reads grantResults[0] with no check. When a request is interrupted, the system dispatches an empty results array, so that read throws. Guarding with grantResults.length > 0 makes that case skip the denial dialog and fall through to the empty Unity message, just like a grant. That matches what the method's Javadoc will say. The tests should pin down three things. After the denial dialog, a second ReqBlueToothPermission returns 1 and the latest AlertDialog is unchanged. Dispatching a RESULT_CANCELED requestPermissions result for code 1001 sends Mic.OnMic() once. A later real grant adds a second Mic.OnMic().